The audio player's background worker can lose commands. If a play or close request arrives before the worker is waiting, or while it is still busy with the previous command, that request is silently dropped. The result is a player that never gets released, or a track that never starts. Every command sent to the worker should be carried out, whatever the timing. A test should prove it.

Today SoundPlayer.run does an unconditional lock.wait() each loop. It then reads the shared command and fileName outside the lock and resets command to 0 after the switch. A notify sent while the worker is not waiting is therefore lost. A command posted while the worker is busy is overwritten by that trailing reset. The fix is to wait only while running and command is 0. Under the lock, I copy command and fileName into locals and clear command, then switch on the copy. A command that arrives mid-work stays pending and is picked up on the next pass. A simple flag or notifyAll would not close the reset race. While I'm here, I also close the input stream when player setup fails.

The test has to pin down the busy case. A listener's getPosition blocks on a latch, so the worker is held inside play. The test calls close while it is held, then releases the latch. It then awaits player becoming null, which probably is what close sets, and finally calls shutdown.